When the connection drops partway through downloading the offline train database, the update screen does not reliably treat it as a failure. A truncated zip can be taken for a finished download. An interrupted download should show the usual "本地文件操作异常,请检查网络和SD卡状况" error and leave the installed database version unchanged.

In the download thread, the caller invokes getRemoteFile(strurl, "/sdcard/etouch_train.zip") and ignores what it returns. Only an exception reaching the surrounding catch sends the error message with e.toString(). getRemoteFile appears to report failure through its return value, probably catching its own exceptions. So a read that fails mid-stream can leave a partial file while the caller carries on as if the download succeeded. Inside getRemoteFile, out.close() and in.close() run only after the loop ends normally. An exception from in.read or out.write skips them and leaves the file stream and connection open. I'll wrap the read loop in try/finally so both streams always close. At the call site I'll turn a false return into an IOException("download failed"), so it goes through the existing catch and error path. That is simpler than adding a second failure branch. The cancel path, where flag_download goes false and the file is deleted, stays where it is after the loop.

A test should use a local proxy that passes on about 2 KB of the response and then resets the connection. It should check that the error toast appears and that SearchVersion().versioncode is still 1. I'll also change UpdateHandler so it starts a fresh StringBuilder in startElement rather than in characters. Otherwise text that arrives in several characters() calls, such as a description containing "&", keeps only its last piece.